The calendar month tests carry short tag comments such as "// K1", "// K2", "// K8", "// K9", "// K16" and "// K17" above the test methods. These tags mean nothing to anyone reading the file, and the descriptive method names already say what each test checks. The labels should go, so the tests read cleanly and nobody is led to hunt for a numbering scheme or think the gaps in the numbers mean tests are missing.

Each test in CalendarMonthTest has an opaque comment tag just above its @Test annotation. The tags are "K1" for monthCalendarMarksDaysAndListsTheChosenDay, "K2" for the phone-calendar test, "K8" for ticking an agenda or to-do, "K9" for today's to-dos, "K16" for the birthday detail, and "K17" for the app agenda opening in the browser. What the tags refer to is unclear. They add nothing to names that already describe the behaviour, and the gaps in the numbering invite questions the file cannot answer. I am deleting the comment lines and leaving the methods, annotations and assertions untouched. I prefer this to expanding the tags into prose, because the method names already carry that meaning.

Other test classes probably carry similar tags, but those files stay as they are. I still need to search the project for any other "K" references that might point back to these labels, such as a document or a script that greps for them, and make sure nothing relies on them. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass exactly as they do now.